Two power-dust bugs need fixing. If a grinder is broken or replaced while it is grinding, the item being ground is lost. The spot also stays marked as busy, so a new grinder placed there turns every item away. The grinder should drop the stack it was working on and free its place.

Separately, the later effects from eating power dust are applied from a background timer. They should only take hold on the next server tick, so player state is changed on the server thread alone.

GrinderBlock keeps pending grinds in a static GRINDING_ITEMS map keyed only by class_2338. The map is the only record of what is being ground. Nothing removes an entry when the block goes away, so breaking a grinder mid-grind loses the input stack for good. The stale entry also makes any later grinder at that position act as if it is already busy. My fix is to override method_9536 and, when the block is really being replaced, remove the entry and spawn a class_1542 at the block centre holding grind.input. I must only do this when newState is not this block. The grinder flips its own ACTIVE property through method_8652, and that also goes through method_9536. Clearing the map on every state change would cancel every grind the moment it switched to active.

The eating path is the other half. The delayed effects are probably scheduled on a timer thread today and change player.statusEffects directly from it. I want that timer only to queue the work, and the world tick to apply it. Grind completion may run off-thread as well, and the new removal runs on the server thread. So GRINDING_ITEMS should become a ConcurrentHashMap, not stay a plain HashMap that two threads touch. The queueing and tick-draining code lives in other files that I still need to check.

The grinder test should drop an item on a grinder, then replace the block with ore and put a grinder back. It should check that the first world entity is an item entity whose stack reads "3 power-dust:power_quartz". It should also check that a new item is accepted at that spot. The eating test should wait past the delay (26.5 s in the test) and assert that class_1294.field_5916 is not present yet. Then, after world.tick(), it should assert the effect is there. The test method needs throws Exception for the sleep.